Colour lookups in the view holders go through a free-standing helper that takes the context as its first argument. That call style sits badly beside the rest of the code's context-based helpers and makes call sites wordier. Colour resolution should instead read as a call on the context itself, consistently across view holders.

Right now TabItemViewHolder picks its title colour by calling resolveColor(context, R.color.titleColor). It uses the same form with R.color.compactTitleColor in the branch that sets a 20dp image, 12f text and hides brand and description. GridSectionViewHolder follows the same pattern for its gridDivider background. The helper is probably being turned into an extension on Context, so each call becomes context.resolveColor(...). That reads more naturally and matches how the surrounding code already uses context.

I keep the resource ids and the place in the default-then-override flow exactly as they are, so resolved colours should not change. A wrapper that keeps the old signature would leave two ways to do one thing. Any other callers of the old helper across the project still need a look and an update. The grid holder also adds an owning-class argument to addScrollStateListener at this point, which is a separate concern. A test should pin down that both title colour variants and the divider colour still resolve to the expected values.